The loading-start handler in NoticeListActivity reaches the presenter's view through a redundant double cast, first to NoticeListView and then to NoticeListActivity. It is noisy and misleading to read. The code should cast once and behave exactly as before.

Right now, when a fetch subscription starts, the handler adds it to subscriptionTracker so onStop can dispose it. Then it pulls listPresenter.view out twice. Each time it casts first to NoticeListView and then to NoticeListActivity. The middle cast does nothing, because the result is narrowed straight to the concrete activity anyway. It only suggests some interface step matters when none does. I am dropping the intermediate cast and keeping the direct cast to NoticeListActivity, so hideErrorView and the loadingProgressBar visibility check stay as they are.

I am not merging the two locals, view and listView, into one, though they hold the same object. That would be a bigger, separate cleanup. How the field is declared on the presenter probably still needs a look, so the single cast compiles cleanly. Nothing changes at runtime, so existing tests should pass unchanged. If anything is pinned, it should be that a start hides the error view and shows the progress bar.